In the history tab, the load-more footer keeps spinning after more songs finish loading, because it is only reset when loading is cancelled. Also, re-running the setup that registers the history update receiver can leave an earlier receiver still registered. Both should behave cleanly.

The load-more task's onPostExecute only calls notifyDataSetChanged on songLoadmoreAdapter. The only call to songLoadmoreListView.onLoadMoreComplete is in onCancelled, and the comment there says so. After a normal load the list view probably stays in its loading state, keeps the footer visible and may refuse further load-more requests. I'll call onLoadMoreComplete after the adapter notify in onPostExecute and update the comment. I'm not moving the reset to a shared finally-style place, because AsyncTask runs exactly one of onPostExecute or onCancelled, so both callbacks need it.

Separately, the setup near loadDataForDetail creates a new UpdateHistoryYoutubeReceiver each time without releasing the previous one. If that path runs again, the old registration probably leaks and history updates get handled twice. Before creating a new receiver, I'll unregister the existing one when context and the receiver are non-null. I'll swallow the exception because the old receiver may already have been unregistered elsewhere. A test should check two things: after a successful load-more the footer resets and another load can start, and running setup twice leaves only one active receiver.